The ad helper adapter has some untidy spots. Its builder exposes a misspelled method, adItemIterval, which is awkward for anyone configuring the ad interval. It should be spelled adItemInterval, and every caller should switch to that name. The file also holds dead code: native-ad extras that are read and never used, and a request-options object that is built and ignored. Some variable names are cryptic and some calls are redundant. I want this cleaned up so the adapter is easier to read and maintain. Ad behaviour, image caching and file naming must not change.

Right now the adapter's Builder has a public method called adItemIterval that stores its argument in config.adItemInterval. Only the method and parameter names are misspelled. The field is fine. In the native-ad binding path, the code calls nativeAd.getExtras(), checks for a "social_context" key and assigns the value to a local String that nothing reads. That lookup is pure noise, and it is the only reason android.os.Bundle is imported. The adLoader field is also declared with the fully qualified com.google.android.gms.ads.AdLoader name, which is inconsistent with the rest of the file.

In the custom-ad branch, the image address is split on "/" into an array named p, and p[p.length - 1] is repeated several times as the cache file name. A RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE is built at that point, but the variable looks unused. I need to confirm that the Glide calls further down build their own options, or at least never reference this options variable, before I drop it. The comment about memory and disk caching being off should stay true, so I'll check where that configuration actually lives. Finally, the JPEG check calls toLowerCase() on the literals "jpg" and "jpeg". Those are already lowercase, so the call does nothing.

For the builder, I'll rename the method instead of adding a correctly spelled alias and deprecating the old one. This adapter seems to be used only inside this app, so a clean rename is simpler than carrying two names. The catch is that every call site of adItemIterval has to be updated in the same change, or the build breaks. I'll search the project for it. I'll also fix the parameter name so the assignment reads naturally.

The remaining edits are behaviour-neutral. I'll rename p to pathSegments everywhere it appears, including the FileOutputStream path inside the download callback and the extension check. Missing one of those would fail to compile, not fail silently, so the compiler will catch it. Removing toLowerCase() from the literals leaves the comparison exactly the same. A name containing "jpg" or "jpeg" in any case is still written as JPEG, and anything else, such as png or webp, is still written as PNG. Shortening the adLoader declaration to AdLoader depends on an import of the Google ads AdLoader already being present, and on no other AdLoader type being imported. I'll check the import block.

Removing the extras lookup also removes a possible failure: a null extras Bundle would have thrown before the headline was ever set. That is the only place the cleanup could change runtime behaviour, and the change is in the benign direction.

I don't expect new tests to be strictly necessary, but a couple would pin the intent down. One would construct the adapter through the Builder using adItemInterval and assert that the configured interval takes effect. Another would cover the file-name rule: a last path segment with "JPG" or "jpeg" maps to JPEG, and other names map to PNG. Beyond that, a full compile catches any missed rename or stray reference to the removed options variable, and a quick manual check confirms that cached custom ad images still load from local storage.